The location-mandatory screen cannot yet confirm that the device's location settings allow a high-accuracy fix once the rider has granted permission. When the settings already allow it, the app should treat location as on and let the rider continue. When the rider can fix the settings, the system's turn-on-location dialog should appear. When the settings cannot be changed from the app, location should stay off. Without this, riders with location switched off get stuck.

Today CollectorCallback wraps a LocationState. It exposes the last location and the enabled flag through the lastLocation and locationReady fields and through its public locationSource, and it only knows how to collect location in a scope. The location-mandatory view model hands its screen the bare LocationState as resultStore. So once permission is granted, nothing asks Play services whether the settings match the request we collect with. I want that check on CollectorCallback. It already builds requests at PRIORITY_HIGH_ACCURACY with UPDATE_INTERVAL_MS and owns the LocationState, so the settings check can use the same request the collector uses, and the answer lands in the same locationEnabled flow.

The function takes the screen's scope and a callback that receives a PendingIntent. It builds a LocationSettingsRequest, awaits the settings client, and sets locationEnabled to true on success. On an ApiException, only a ResolvableApiException passes its resolution to the callback. Any other ApiException leaves location off. I also expose locationEnabled as a getter so the resolution's answer can set it. I use context!!, so I need to confirm that the context is set before this runs. I also need to check that the await, PendingIntent and launch imports resolve.

Alongside this, resultStore becomes the CollectorCallback itself. The permission-granted branch calls the new check with a LauncherCallback, which wraps the resolution in an IntentSenderRequest. TaxiRideViewModel now takes the CollectorCallback, and the ride screen's lambda reads lastLocation from it. A test should pin down three cases. Success sets locationEnabled to true. A resolvable failure calls onResolution exactly once with its resolution and leaves the flag unchanged. A non-resolvable ApiException calls nothing.